The select-speciality screen's layout now contains several more views: a loading view, a form container, a description text, a header image, a submit button and a download progress bar. The screen's binding does not expose any of them. Fragment code therefore cannot reach these views through the binding, and would have to look them up by hand. That loses the typed, non-null access the rest of the screen uses. The binding should offer each of these views as a typed field, named after its layout id, just like the existing views.

Today the abstract speciality binding declares final, @NonNull view fields ending with loadingProgress, loadingTxt and searchViewSvg. Its constructor takes those views in a fixed positional order and assigns each one. It calls super with a local field count of 1, which the comment ties to one observer slot for the subclass's onFieldChange. Views the layout has added since then have no field and no constructor parameter, so nothing in the binding carries them.

The fix is to declare six more @NonNull final fields and accept them in the constructor. They are loadingView and formContainer as ConstraintLayout, descriptionText as TextView, headerImage as ImageView, submitButton as MaterialButton and downloadProgress as ProgressBar. I append the new parameters after searchViewSvg rather than slotting them in elsewhere. Callers pass arguments purely by position, so appending leaves every existing argument where it is. The only caller that has to follow is the Impl.

That Impl has to move in step. It registers the new ids in sViewsWithIds at indices 20 through 25 and raises the IncludedLayouts size and the mapBindings count from 20 to 26. It also casts bindings[20] through bindings[25] to the same types, in the same order as my new parameters. The comments there still speak of 17 slots, which no longer matches either the old or the new count, so they deserve a look. I could instead have fragment code call findViewById for these views. That would break the pattern the binding exists to provide, so I keep everything on the binding.

A few details need care. The new views are plain views, not included layouts or observed variables, so the local field count passed to super stays at 1. The file already uses TextView and ProgressBar by their short names. ImageView and MaterialButton need imports. The existing contentLayout parameter spells out ConstraintLayout by its full name, so I need to check whether the short name is imported here before relying on it. Each declared type must accept the Impl's cast type, or the Impl fails to compile. The ids themselves must exist in the layout, or the mapped slots will come back null despite @NonNull.

A test should inflate the speciality layout through the binding and assert several things. Each of the six new fields is non-null and of the declared type. The existing fields such as searchViewSvg still point at the same views as before, which shows the appended order did not shift earlier arguments. The error layout include still reports changes through local field 0.